The generated binding classes, including the one for fragment_scan_qr, fill in the data binding component for their plain `inflate` and `bind` overloads from an unclearly named static field, `w.j.f.b`. Nobody can tell from reading them what component they use. They should use the standard data binding default component, consistently across every binding class.

Right now the three convenience overloads (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) each forward to their deprecated counterparts. Each passes `f.b` from an import of `w.j.f`. What that field holds is unclear, though it is probably meant to be the default component. Other binding classes do the same, some through the import and some with the fully qualified `w.j.f.b`. I want the intent to be explicit, so I'll call `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. I prefer the method over keeping a static field because it reads the current default at call time. That way a later `setDefaultComponent` is honoured rather than depending on whatever the field captured.

The deprecated overloads stay as they are; only the argument changes. Comments that mention `w.j.f.b` must be updated too. Whether anything else still depends on `w.j.f` needs a look. A test should check that a binding inflated or bound through the plain overloads carries the component set with `setDefaultComponent`. It should also cover what happens when no default has been set.